In AnnouncementAdapter, the icon-sizing code keeps the result of the R.bool.isTablet resource lookup in a variable called `z`. Anyone reading the two orientation branches has to trace back to learn what `z` means. The variable should have a name that says what it holds, and sizing behaviour must not change.

The adapter reads R.bool.isTablet into a local boolean named `z`. It then switches on the configuration orientation. In the portrait case, a true `z` gives the icon FrameLayout.LayoutParams of screen width / 8 by screen height / 12. In the default case, a true `z` gives width / 11 by height / 14. The phone branches take their own fractions. The comment above already explains that the sizing depends on device class, but the code never says which value is the device class. That gap is the readability problem I want to close.

This is a pure rename from `z` to `isTablet`, which matches the resource name. I don't restructure the switch or pull the divisors into constants, because that would widen the change beyond naming. The local is used only in the two `if` checks, so those are the only places to update, and nothing outside the method is affected. A test would only need to confirm that icon sizes still come out the same for tablet and phone in both orientations.